The recordings screen only hosts a navigation fragment container, so it cannot show one state's recordings (recorded, recording, scheduled, failed) directly as a tappable mosaic under a proper title. It should list those recordings itself, filtered to a series when opened from one, and open the info page on tap.

Today the layout binding for the recording activity exposes a FragmentContainerView named navHostFragment beside the included toolbarBackButton, so the screen just hands its content to a nav host. I want the activity itself to show the recordings in a grid, so the layout swaps that container for a RecyclerView with the id recording_list. The binding base class then has to expose recordingList typed as androidx.recyclerview.widget.RecyclerView in both the field and the protected constructor. The generated implementation has to change with it: the id mapped at index 3 and the cast on bindings[3].

The activity sets a GridLayoutManager on recordingList and attaches a mosaic HomeAssetAdapter. It probably uses four columns on tablets and two otherwise. Any other code that still reads navHostFragment from this binding needs a look, because it will no longer compile. A test should check that inflating the layout yields a non-null recordingList and that the toolbar binding is still wired.